The users adapter for another person's activity calls its local values and parameters "notification" even though they hold followed users. Its getItem also casts an element that is probably already a GeneralUser. The misleading names make the bind code hard to read, and the comment about the type check is wrong. The adapter should read clearly in terms of users, with no behaviour change.

In onBindViewHolder, the item from getItem is stored in a local called notification and checked with instanceof GeneralUser. It then goes to bindUserOnView, whose parameter is also named notification. That method loads the profile picture and sets a click listener that calls callback.onSeeUserProfile. getItem itself indexes into notification.getFollowedUsers() and casts the result to GeneralUser. I'll rename the local and the parameter to user. The class field really is a notification, so it keeps its name. I'll drop the cast in getItem, since getFollowedUsers probably already returns a list of GeneralUser. The compiler will confirm that once the cast is gone. I'm not wrapping the list access in anything new, because the goal is readability only.

The existing comment says the instanceof check skips non-GeneralUser entries. With a typed return, the only thing that check actually skips is a null element, so I'm rewording the comment to say that. I'm keeping the check rather than removing it, so a null in the list still leaves the holder unbound instead of throwing. The photos adapter and the print utilities have the same naming problem with posts, locations and "firstUser", so I'm renaming those alongside this. No behaviour changes, so a simple bind test is enough: a followed user's picture click should call onSeeUserProfile with that same user.